Preference writes across the app and its tests go through a helper whose name and location say nothing about what it does, and that sits in an unrelated library package. Callers should use a clearly named app utility for storing string and integer preferences, so the intent reads at each call site.

Today the test that seeds the "advertising" JSON before searching an IMEI calls androidx.room.migration.bundle.a_2.d0 with a context, key and value. The same call pattern, d0 for strings and c0 for integers, appears in click listeners, repositories and test helpers. Nothing in the name tells a reader it writes a preference. I am moving all callers to ir.dradatix.app.utility.GeneralHelper, using putString where d0 was used and putInteger where c0 was used. The arguments stay identical, so the behaviour should not change.

Because this is a rename across many files, every caller of d0 and c0 has to move, including the imports. The ones not in front of me still need a look. I also want to confirm that GeneralHelper writes to the same preference store the readers use. Otherwise ResultTabActivity would not find the seeded ad. This test already checks that: clicking cardAds3 must still open the ad with DisplayPlace 3.